MessengerStartTest runs under Robolectric, which boots whatever Application the manifest names, probably doing app-wide setup the test doesn't need. It should start from a bare Android Application, like the other server-backed tests, so its result depends only on what it sets up itself.

Today MessengerStartTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric then builds the application object from the manifest, so any startup work in that class probably runs before the test body. It may touch dependency injection, preferences or the network, and its state could leak between test classes. I want the messenger start path tested against a plain environment. SendConfirmationTest and the new SearchTest, ContactsTest and TranscriptionRepositoryTest all get the same treatment.

I could set the application once in a shared Robolectric properties file. A per-class @Config(application = Application.class) matches what the new tests already do, though, and keeps the choice visible where it matters. With no custom application running, anything it used to set up globally must come from the test itself. SearchTest and ContactsTest call AppContextProvider.setContext with RuntimeEnvironment.getApplication(). I still need to check whether MessengerStartTest already sets the context the same way. The test's existing assertEquals checks should pass unchanged.